Tapping the comments row on a beautician's page should open the comments list for that beautician. The list's header should show her review count, as "用户评价(n)", and her score. Today the list does not reliably come up as hers, so customers cannot trust the figures they see against the reviews below them.

On the beautician detail page, a click on comment_rl starts the comments screen. What matters is the intent it sends. CommentsListActivity has to recognise that the request is for a beautician, probably through the "type" extra, for which I expect the value 30. It then has to fill comment_num_tv and score_tv from that beautician's data rather than leaving them empty or using a shop's figures. I still need to check how CommentsListActivity branches on type and which id extra it reads. The test data for beautician 200 should give two reviews and a 4.9 score.

I will pin this down in the beautician page tests. The test opens beautician 200 and clicks the row. It asserts that the started intent carries type 30. It then builds CommentsListActivity from that same intent, so the hand-off is checked end to end, and asserts the header reads "用户评价(2)" and the score "4.9". Building the list from the real intent matters: it catches the case where the intent and the list disagree on an extra's name.